The JSON value parser (parseColor, parsePoint, parsePoints, parseFloat) is hard to read and maintain. It drives the JsonReader through calls whose names are unclear, so it is hard to tell where arrays or objects open and close, or when a value is skipped. The key table is typed against a descriptor class, not the reader's own option type, and warnings go through a reporter rather than the logger the reader's library uses. I want the parser written against the reader's descriptive API and that logger, with parsing results and warning messages staying exactly as they are today.

Today the parser calls JsonReader methods with single-letter names: a, o, f, A, S, Q, Z, V, X and Y. Reading the control flow, a opens an array and o closes it. f opens an object and A closes it. S reads a double, Q asks whether more elements remain and Z skips a value. V peeks at the next token, X matches a name against the key table and Y skips a name. pointKeys is a FieldDescriptor built from "x" and "y". The two warnings, "Unknown point starts with " and "Unknown value for token of type ", go to ErrorReporter.warning. The logic is sound. The problem is that nobody can check it against the reader's contract without first decoding each call.

I plan to swap each call for its descriptive equivalent: beginArray, endArray, beginObject, endObject, nextDouble, hasNext, skipValue, peek, selectName and skipName. pointKeys becomes Options.of("x", "y"), the type selectName expects. The warnings go through Logger.warning, imported from com.airbnb.lottie.utils. The same project also holds a separate Logger class of its own, which offers warn rather than warning. So I need to check that the imported class is the one that resolves here and that it has a static warning taking a String. I am keeping every branch and comparison as it is. Restructuring parsePoint, for example into a switch over a token enum, would be tidier. But it mixes a behaviour risk into what should be a pure readability change.

Some details have to survive exactly. In the array branch of parsePoint, the loop that drains extra elements tests peek() != 2, while every other drain loop tests hasNext(). I keep that asymmetry and do not unify it. parsePoints loops while peek() == 1. It opens a nested array around each parsePoint call, and parsePoint's own array branch opens one more, so that nesting stays as it is. The type-6 branch of parsePoint reads two doubles and drains with hasNext, but never begins or ends an array. In the object branch, key 0 fills x and key 1 fills y, and any other key is skipped as name then value. A missing key leaves its coordinate at 0. parseColor scales each component by 255 and truncates without clamping, skips any fourth or later component, and always returns alpha 255. parseFloat returns 0 and warns on any token type other than the array (0) or number (6) cases, even though that 0 looks like a real value.

Beyond this file, other code that refers to FieldDescriptor, to ErrorReporter, or to these parser types probably needs the same treatment. One class implementing the parser interface is already moving its implements list to ValueParser, so I should check whether anything else still names JsonValueParser as an interface. If FieldDescriptor and ErrorReporter end up with no remaining users, they could go, but I need to confirm that first.

Tests should pin the behaviour as it stands. For parseColor, an input of [0.5, 1.0, 0.0, 1.0] should give red 127, green 255, blue 0 and alpha 255, and the reader should end positioned after the array. For parsePoint, an array [3, 4] with scale 2 should give (6, 8). An object {"y":5,"z":[1,2]} should give (0, 5) with the unknown key skipped. A bare-number sequence should take the type-6 path, and a string token should return null and log the warning text. For parsePoints, a nested [[[1,2]],[[3,4]]] should return two points in order. For parseFloat, both a one-element array and a plain number should work, and a string should return 0 and warn.

Since this is meant to be a rename only, the strongest check is running these tests before and after the switch and getting identical results, including the exact warning strings.